The shared mesh test helper for the dashboard tests has accumulated pieces that no test needs any more. There is a spinner-based card picker, a separate advertise step that only the connect step uses, an adapter accessor that is wider than it needs to be, and DeviceStatus rows (indicator and thermal shutdown) seeded into every fake home. There are also imports that only those pieces use, and one import sits out of order. This dead weight makes the fixture harder to read and suggests behaviour the tests do not check. Trim the helper down to what the tests actually use, without changing what any remaining helper does.

MeshHome is the Robolectric support class the mesh dashboard tests lean on. Today `connect` calls a separate `advertise`. That method builds a shadow `BluetoothDevice` from the node's MAC and short name, marks it LE, and feeds it to every `LeScanCallback` registered on the shadow adapter. `connect` then waits up to 30000 ms for the mesh shared pref to read "connected". `showCard` picks a row in `sp_device` by `CustomSpinnerObject` id, clicks `bt_DeviceOk` and runs the looper. The `home(...)` fixture builds Device, Channel and DeviceStatus arrays. For a 6G smart switch it adds a SMART_SWITCH_INDICATOR row with value 1 and a SMART_SWITCH_THERMAL_SHUTDOWN row with value 0 through a private `status` helper.

As far as I can tell, none of the tests call `advertise` on its own, and none call `showCard`. Every scan goes through `connect`, and the cards are reached by other means, such as the view holder at `SELECTED_DEVICE_POSITION`. Before deleting anything I still need to grep the test tree to confirm both points. The status rows also look unused. Nothing I know of asserts on indicator or thermal state coming from the seeded home. Because they are seeded for every switch, a reader would assume some test depends on them, and that misleads.

The simplest route is to fold the advertise body straight into `connect`, so there is one entry point that both advertises and waits. A caller then cannot advertise and forget to wait for the state. I will keep the comment on `connect` honest: the phone's LE scan sees the bridge, and BridgeFinder offers it when its scan ends. `adapter()` is only called inside this class once advertise goes, so it can become private. I considered keeping `showCard` in case a future test wants the spinner path. A helper nobody exercises rots silently, though. If the spinner panel changes, nothing would catch that the helper had broken. So it goes.

For the fixture, I drop the `statuses` array, the DeviceStatus key in the returned JSON, and the `status` helper. The Device rows, the three channels per switch (Lamp, Dimlight, Fan), the Room and link rows, and NextAssociatedDeviceId all stay as they are. One edge case needs a check. The app's import of a home JSON might expect a DeviceStatus table to be present and fail without it. I should see how the sync or import code treats a missing key. If it does need one, an empty array would do rather than the seeded rows. I also want to make sure no screen reads the indicator value at startup in a way that would change a test's outcome when the row is absent.

With those gone, the imports of `CustomSpinnerObject` and `StatusType` have no users. `Spinner` may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise. I will also move the `NavigationView` import below `SystemClock`, so the support imports sit together in order. Other test helpers being tidied at the same time are independent of this file.

No new test is needed for a cleanup like this. The check is that the whole mesh test suite still compiles and passes unchanged. That run pins down three things: `connect` still reaches "connected" through the same scan callbacks; the channel layout the card tests rely on still comes from `home(...)`; and dropping DeviceStatus does not disturb the import of the fake home.